Some local variable names in the incoming-call receiver do not say what they hold. The Pakistan branch keeps the mobile operator's display name ("Mobilink", "ZONG", "Warid" and so on) in a variable called pakCode, which reads as if it held a dialling code. The intent that opens the caller popup screen is called intent_1. Other receivers and activities in the app have the same kind of names. These variables should be renamed so each name states what it holds. Behaviour must stay exactly as it is. The aim is to make the caller-ID logic easier to read and maintain.

In the Pakistan branch of the incoming receiver, the number prefix is first cut down to two characters, for example "30" or "31". An if/else chain then picks an operator name for that prefix and an icon from pakistanIcons. The name goes into the toast text after either incomingNumber or callerName, followed by "Pakistan". The variable that holds this name is called pakCode. Because prefixes and dialling codes are handled close by, that name suggests a code rather than a brand name. I'll rename it operatorName. It is declared as an empty string and stays empty if the prefix matches none of the six cases. That fallback should not change, so I keep the initialiser as "".

The second rename is in the background thread. It sleeps 500 ms, then builds an Intent for Development_Activity_Caller_Screen_Popup, puts phoneNumber under the "phonenumber" extra, adds FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context, and starts the activity. intent_1 becomes popupIntent. The class, the extra key, the flag and the sleep stay the same. I considered also reordering or tidying that block, for example the printStackTrace on interruption. I'm leaving it alone so this stays a pure rename and any change in behaviour would stand out.

The same cleanup goes through the other files. In OutgoingCallReceiver, showCallerInfo's parameter incomingNumber becomes outgoingNumber, since that receiver handles dialled numbers. Every use inside the prefix-extraction chain has to follow, and I need to check that the tail of that method, past the part I've read so far, gets every reference renamed too. The select-codes activity has iintent and iintent1, which become intent. They can share the name because each sits in its own click listener scope. The app-list handler has jsonObj1, newupdated and apopular, which become appJson, newUpdatedApp and trendingApp. The recent-call activity has builder1, which becomes builder. Each one is local, so nothing outside its method depends on the name, but I still have to make sure no new name shadows a field or clashes with a name already in the same scope.

This is a rename only, so there is no new behaviour to test. The useful check is that it compiles and behaves as before. For a "+92" number, the toast should still show the same operator name and icon for each prefix from "30" to "35", and an empty name for any other prefix. Incoming calls should still open the popup with the "phonenumber" extra set. If there are tests around prefix parsing, they should still pass unchanged.